Assigning points to an employee from the city/department selector does not seem to be limited by the assigner's assignable points, and the assigner's assignable-points screen does not show where points went. An assignment should fail with "您的可分配积分不足" when the balance is too small, succeed otherwise, and show as a deduction there.

The existing test assigns 50 points to employee 3 and expects it to succeed straight away, with no assignable points on record for the assigner. So assignment probably is not checked against any balance, and the new record does not name who gave it. I want the first attempt to be refused with "您的可分配积分不足". Then I add a company top-up of 80 assignable points for employee 1 through Keyongjifen1Test.jilu, and the same 50 should go through. The stored record should carry otherId 1, and Keyongjifen2 should show 30 left, with rows "分配给张伟积分 -50" and "公司充值 80".

Assignable points are a pool of their own. The reward and gift tests need to confirm they are never spent there: a 500-point assignable record must not cover a reward or a gift. Only assignment draws on it. The balance probably comes from summing those records, top-ups minus assignments, rather than from a separate counter, so the assigner's list and the remaining balance always agree.